Tapping a system message or banner that points to MarketProducts or MarketProductDetail crashes when the banner has no params. Separately, query-style values whose encoded content contains "&" or "=" are split wrongly. Navigation should work in both cases and pass the intended parameters through.

For the market product banners, the navigator parses banner.getParams() with JSONObject.parseObject and then walks the entry set straight away. When params is empty or absent, the parse probably returns null, and the loop throws. I'd rather fall back to an empty HashMap than return early. That way the navigation to MarketProducts or MarketProductDetail still happens, just with an empty reactParams, and the rest of that branch needs no change.

In the query-string branch, the code URL-decodes the whole values string first and only then splits on "&" and "=". An encoded "%26" or "%3D" inside a value therefore becomes a delimiter and breaks pairs apart. I'll split the raw string on "&" first and decode each item before splitting it on "=". One catch: a decoded "=" inside a value still splits that item. The existing length > 2 branch probably exists to rejoin those pieces, so that path should be checked. A test should pin down three things: a null-params banner navigates without crashing, a value containing an encoded "&" stays intact, and a plain "a=1&b=2" still yields both keys.